The recording-start failure handling in the voice config screen switches on bare numbers 0 to 3 from RecordPathUtil.startRecording, and a comment has to explain what they mean. Readers can't tell which case is no storage, busy, missing permission or generic failure without opening the utility. The branches should read by meaning, with behaviour unchanged.

Right now, after RecordPathUtil.startRecording returns, the switch handles 0 as the missing-SD case, 1 silently, 2 as the record-permission case and 3 as an audio exception. Every branch removes currentSound from the timeline. The only hint at what the numbers mean is the toast each branch other than 1 shows and a comment saying results 0 to 3 are failures. If the utility ever reorders or adds codes, this switch silently drifts out of sync. So I want the cases to use named result constants on RecordPathUtil: no storage, busy, no permission and failed.

Since this is the only file I'm touching, I still need to check that RecordPathUtil already declares those constants as compile-time ints with values 0 to 3 in that order. Otherwise the switch won't compile or the mapping shifts. The toasts, the removeEntity calls and the handling of other return values stay as they are. The comment drops the numeric range and just says each failure removes the placeholder. A test would pin that each named result shows the same toast as before and removes the placeholder entity.